Fragments across the app inherit from a mix of base classes and pull navigation models and theming helpers from several older packages. The dashboard fragment is one of them. It should use the shared fragment base, the common content-theming helper and the shared navigation request model, so all screens behave the same and the old duplicates can be retired.

Today DashboardFragment extends ViewBindingFragment<DashboardBinding>. It takes setScreenContent from extensions and NavigationUiItem from net.landevan.meltalix.ui.composable.model. Several of the other fragments are moving to app.ui.fragment.BaseFragment, app.fetch.setContentThemedOnFragment and ui.composable.model.NavigationRequest, so the dashboard is left behind. I switch its base class to BaseFragment<DashboardBinding>. I import the helper and the model under their old local names, setScreenContent and NavigationUiItem, through import aliases. That keeps the routing code in the body untouched and the change small, instead of renaming every call site in the same step.

Some things still need a look. Elsewhere in this migration the binding hook changes from inflateBinding to createBinding, so any binding override here has to match what BaseFragment expects. NavigationHelper.navigateTo becomes navigate, so any calls to it here need checking too. ViewBindingFragment may release or recreate the binding at different lifecycle points than BaseFragment, and I have to confirm the dashboard's view setup still runs with a live binding. At minimum, a check should confirm that the file compiles cleanly and the class declaration is well formed. It should also confirm that dashboard and discover navigation events still reach the nav controller, the activity or AppViewModel as before.